The older quiz engine, MainQuizActivity with one fragment per question type (opened from the instructions for an "isold" quiz), has a flag control on each question that lets a student report the question as wrong. Nothing in the legacy quiz tests checks that this flow works end to end. A student should be able to tap the flag on the question on screen, write a comment, mark which part is wrong, and submit. The student should then see a confirmation, and the server should record the report against that question with the student's organisation and user. Without a test, a regression in reporting faulty questions goes unnoticed.

The legacy quiz engine test class already covers the question-of-the-day path into views.quiz.QuizActivity, the per-subject answer limit, the timer, and the older MainQuizActivity engine answering and scoring its questions. It opens the older engine through the existing startAttempt(true) helper and checks results in backend.store. There is no coverage of flagging a question, so job 49 has nothing to catch it if it breaks. I am adding that test here rather than in a new class because the setup is already in place: signing in, starting an "isold" attempt, and the idle and waitUntil helpers.

The flow is as follows. Once the first question's fragment, a QuizScqFragment, is attached, tapping imgFlag opens a FlagQuestionDialog under the tag "flag question". I find the dialog by that tag instead of through ShadowDialog because it is a DialogFragment and I need its view. In that view I fill etFeedback, switch on swThree, and click btSubmit. The submit is a network round trip, so I wait until the dialog is no longer added rather than only idling the main looper. That also confirms the dialog dismisses itself after the server answers.

The assertions pin down the visible result and the stored record. ShadowToast should show "flag question successfully". The backend should hold exactly one "questionFlags" entry. I check that it carries the question's id "lq-1" as flagableId and "SCQ" as flagableType. The comment is a concatenation of the free text with labelled flags for subject, question and options. I assert the exact string, including its double spaces, because the server stores it verbatim. With only the third switch on, the string should read "Options are incorrect:true" and the other two false. That ties swThree to options, which a future reordering of switches would break. I also check orgId "org-1", user "user-student", and a true status, so that the session's identity flows into the request.

For edge cases, I use single() on the stored flags so that a double submit would fail the test. Waiting on the first fragment before tapping the flag avoids clicking before a question is bound, which would send an empty flagableId.

The new test needs three imports: SwitchCompat, FlagQuestionDialog and ShadowToast. I am also extending the class doc comment to mention job 49. The test backend probably needs a route that stores question flags into "questionFlags", and a seeded legacy question with id "lq-1" and type SCQ. I still need to check both on the server side.